Verifying and downloading assets can hang the client start forever. If the normal download fails and the sequential retry fails too, the downloader keeps retrying with no end. Cleaning up old assets also spins forever when one of them cannot be deleted. When the remote index is unreadable, the progress bar is left open. Any of these failures should end with an IOException and closed progress bars, so the start can carry on without the assets. Old files that cannot be deleted should simply stay where they are.

The download loop runs as while(true). After the first failure it sets failed and tries again with the sequential decoder. When that attempt also throws, it sets failed again and loops, so it never stops. Each attempt does pop its own dwnBar, but the outer "Verifying assets" bar, built for three steps, is never finished. The early throw for a null header has the same gap: it leaves the outer bar pushed with only two steps taken, and ProgressManager.pop rejects an unfinished bar. On the second failure I will take the third step as "Failed.", pop the outer bar, and throw an IOException that wraps err so the cause is kept. The null-header path gets the same step and pop. I considered capping the retries with a counter, but the failed flag already marks the second attempt, so I only need to check it before setting it.

The directory cleanup has a similar loop. It only breaks out of the for loop after a successful delete. If no directory in the list can be deleted, the for loop ends and while(!dirs.isEmpty()) starts it again, forever. If the last index is reached without a delete, I will clear the list and leave the remaining directories in place. The comments above both loops have to be updated to match.

For the missing-part case to reach this code, the decoder stream must throw instead of returning null. CFS is being changed so the stream rethrows as a RuntimeException. Tests should check that a part the server answers with 404 fails with a FileNotFoundException as the root cause. They should also check that downloadMusic then throws an IOException within a timeout, and that an old asset which cannot be deleted does not stop the new assets from unpacking.